The save system keeps its data in an in-house JSON value class, while the rest of the project works with the standard org.json library. Two JSON types for the same save data make the code harder to maintain and force callers to learn a second API just to read the run statistics. Save handling should use the standard org.json library instead. Save files already on disk must still load, encrypted values must still read and write, and the result screen must keep showing the same time, distance, kill, coin and gem values as before.

Right now SaveData holds a static saveJson of type JsonValue2. It builds a fresh JsonValue2 each time it parses the save file's text. readEncrypted checks has(key) and then reads the value and its companion key+"2" with getString. writeEncrypted fills a parsed copy with putString, then caches its toString() in cachedJson. load() seeds coin, gem, time, kill and distance with putInt(…, 0), and a missing save file is created from an empty JsonValue2's toString(). Other screens read the counters back through getValue.

The only need is to move this onto org.json's JSONObject so save code and callers share one JSON type. Most of the mapping is direct: has, getString and toString keep their names. putString and putInt both become put, because JSONObject picks the right overload from the argument type. Callers such as the result panel switch from getValue to getInt. I am swapping the type in place rather than wrapping JSONObject behind the old class, because a thin adapter would keep the second API alive. I am not changing the file format either, so existing da.da files still parse.

The risky part is the semantic difference on missing keys. JSONObject.getInt and getString throw when a key is absent. The result panel reads "integral", but load() only seeds coin, gem, time, kill and distance. I need to confirm that "integral" is always put before the panel reads it, or seed it too. Likewise, readEncrypted guards key with has() but then reads key+"2" without a check, so an entry whose companion key was never written would now throw. Whether JsonValue2 behaved differently there still needs a look. load() passes readSaveFile()'s result straight into the constructor without the null check the write path has, so a null read would fail there. The surrounding try should catch it, but the defaults put into saveJson beforehand must survive. On Android, JSONException is checked, so every call site must sit inside a try or declare it. The ones in SaveData appear to be covered, but the other callers need checking.

Other files touch SaveData too. Anything still calling getValue, putInt or putString on saveJson has to move to the JSONObject methods, and any import of the old JSON class must be dropped. Any SaveData members callers reference by name must keep those names lined up with what callers use.

Tests should pin down several things. Writing a value through writeEncrypted and reading it back with readEncrypted must return the same string. After load(), saveJson.getInt gives 0 for each seeded counter. A freshly created save file contains text that parses back as an empty object. cachedJson, after a write, parses and contains both key and key+"2". A save file produced before the switch should still load unchanged.